Carousel push notifications misbehave. Each image is fetched over the network, but the stream it is read from is never closed, so every carousel leaks a connection. Tapping an image can also open the wrong deep link, because the images' click actions can overwrite one another and all end up with the data of the last image. Finally, a new carousel can open on a stale image from the previous notification instead of the first one. Each image should be tappable to its own link, and every carousel should start at the beginning.

In the carousel builder, each image URL is opened with FirebasePerfUrlConnection.openStream and passed straight into BitmapFactory.decodeStream. Nothing ever closes that stream, and this happens once per image on every carousel notification. I'll open the stream in a try-with-resources, assign the bitmap inside the block, and keep the existing null check and continue after it. That needs a java.io.InputStream import. An IOException thrown on close then takes the same path as one thrown on open, which the surrounding code appears to handle already, though I should check how that path is wired.

The click PendingIntent for each image uses (int)System.currentTimeMillis() as its request code, together with FLAG_UPDATE_CURRENT. In a tight loop, several images probably get the same millisecond. Their intents then have equal request codes and match as PendingIntents, so FLAG_UPDATE_CURRENT rewrites the earlier ones with the last image's extras, including the deep link and notificationId. Adding the loop's counter to the timestamp gives each image in a build a distinct code without changing the scheme. A plain counter alone would collide with earlier notifications that are still showing. Overflow from the int cast is harmless.

Where carousel_image_count is stored, I'll also reset carousel_position to 0, since updateCarouselImage probably reads that key to navigate. Otherwise the index left over from the last carousel carries into the new one. That reader still needs a look to confirm the key name matches. A test should check that two images built in the same millisecond keep their own deep links, and that a new carousel starts at position zero.